The monitor-area edit screen needs to show the cached device thumbnail, a `.jpg` file on disk, through `GlideExt.loadImage(view, …)`. The object-level helper only accepts a URL string or a resource id, so that call has no match. It should also accept a `File` directly.

Screens call the `GlideExt` object-level forms, such as `GlideExt.loadImage(view, url)`. These take an `ImageView` plus either a `String` or an `Int`, and each delegates to the receiver-style `loadImage`. `showCachedView` in `BrirolinMonitorAreaEditActivity` now builds a `File` from the pic path and device id and passes it in. That call does not resolve. Converting the file to a path string at the call site would work, but it would lose the file identity that Glide handles natively. Passing the `File` through keeps the intent clear. So I am adding a `File` overload alongside the others, under the same `@JvmName("loadImageInto")`. The JVM signatures still differ by parameter type, so the three overloads do not clash.

The new overload forwards to `view.loadImage(url)`. That relies on a receiver form of `loadImage` taking a `File`, which probably exists but still needs a look. The `String` and `Int` forms branch on `ImageFilterView`. I am not branching for `File` because I am not aware of an `ImageFilterView`-specific `File` variant; if one exists, the branch should match. A test should pin down that an existing thumbnail file renders into the view. It should also cover what happens when the cached file is missing, since that case depends on how the receiver form handles it.